The JSON writer type that the serialization adapters take is still called JsonWriter2. The name tells readers nothing about what the type is. I want the writer type renamed to something descriptive across all model and adapter write methods, with the JSON output left exactly as it is.

In this file, the accelerometer adapter's writeJson and its overridden writeFields both take a JsonWriter2. writeJson hands the writer to the wrapped AccelerometerMeasurementAdapter, and writeFields casts the model to AndroidAccelerometerMeasurement and forwards it. The parent AccelerometerMeasurement, the gyro, gyro-bias, BLE and RadioLink classes all use the same parameter type. Their writeFields overrides probably come from a shared adapter interface. I am renaming the type to JsonStreamWriter, which says that it writes JSON incrementally. Giving the new name to the existing type, rather than adding a second type beside it, keeps a single writer. It also avoids leaving both names in use.

Because writeFields is an override, every implementer has to move to JsonStreamWriter together. Otherwise the signatures stop matching the interface. The same goes for the nested delegation here, where writeJson calls the parent adapter's writeJson. Imports and any callers elsewhere still need a look. Only the type name changes, not the method bodies, so a round-trip serialization test should confirm that the output is byte-for-byte unchanged.